The provider methods in CameraModule (getCameraCapabilities, getVideoViewabilityConfig, getViewPointSession, getImpressionTrackerConfig and getViewPointConfig) still take and pass around the old InjectorLike injector type. The rest of the codebase is moving to InjectorContext as the injector parameter. Factories such as FeedUnitPairFactory, SyncConfig, EventLogger3 and the Showreel providers already accept it. Until CameraModule matches, callers that hold an InjectorContext cannot reach these camera and viewability singletons cleanly. The module should accept and forward InjectorContext throughout while keeping its lazy, single-instance initialization behaviour exactly as it is.

Each of the five static getters in CameraModule follows the same pattern. It checks a volatile static field and, if that is null, locks on the interface class and enters an InitGuard keyed on the field and the caller's injector. Inside the guard it asks the injector for its application injector. It then repeats the check, lock and guard on the matching Impl class's static instance. In the inner block it takes the application injector of that application injector and constructs the Impl from GatekeeperProvider.getInstance. Every injector value along that path, meaning the parameter, applicationInjector and applicationInjector2, is typed InjectorLike.

This needs to change because the surrounding code now works with InjectorContext. Other factories take InjectorContext in their constructors and getInstance methods. FeedUnitPairFactory calls getApplicationInjector on one and passes the result along. SwitchingRenderableModelProvider and ShowreelNativeRenderableModelProviderImpl build ScopedProvider2 from one. A caller holding an InjectorContext should be able to call CameraModule's getters directly. The nested getApplicationInjector calls should stay within the same type, so GatekeeperProvider.getInstance receives an InjectorContext.

The fix is a type substitution only. The parameter type and the two local variable types change in each of the five getters, and nothing else in these methods changes. The double-checked locking, the outer and inner InitGuard pairs, the order in which guards are exited, and the constructor calls keep their current shape. I keep the parameter name injectorLike even though it now reads a little oddly. Renaming it would spread noise across every method without changing behaviour, and other files changing alongside keep the same name.

I could avoid touching the locals by adding an overload that accepts InjectorContext and delegates to the InjectorLike version. That would leave two entry points and keep the old type alive inside this module, which works against the goal. It also depends on InjectorContext being convertible to InjectorLike, which I haven't confirmed.

There are a few things to check. getApplicationInjector on InjectorContext must return InjectorContext, or the local assignments won't compile. InitGuard.enter must accept an InjectorContext as its second argument. GatekeeperProvider.getInstance must take an InjectorContext. Those APIs probably already moved, given how FeedUnitPairFactory uses them, but I still need to look at their signatures. I also need to find any remaining callers that pass an InjectorLike into these getters, because they will stop compiling. That includes ImpressionEventTracker, which the doc comment says reads its config from here. The file may also need its import adjusted.

Since behaviour is meant to stay the same, a test should check two things for each getter. Repeated calls must return the identical instance. The module-level field and the corresponding Impl.instance must refer to the same object after the first call. It is also worth checking that concurrent first calls from several threads still produce a single instance. A successful compile of the whole project against the new signatures is the main confirmation that no caller was missed.